The velvirex fragment binding no longer fits the rest of the project. It pulls layout and view ids from the separate `res.Layouts` and `res.Ids` holders instead of the app's `com.zennetec.mobilesky.R` class. It also styles its progress view through a `ProgressView` method name that the other bindings have moved away from. Bring it in line with the app's resource class and the shared `ProgressView.applyTheme` entry point, so it compiles and themes its loading indicator the same way as the sibling bindings.

Right now FragmentVelvirexBinding's static block registers the included `toolbar_velvirex` layout for slot 5 through `Layouts.toolbar_velvirex`. It maps `footer_state`, `refresh_layout` and `view_stub_sync_all` to slots 6, 7 and 8 through `Ids`. In executeBindings it themes `this.loading` with `ProgressView.bindStyle`. The sibling bindings I'm touching at the same time are being pointed at `ProgressView.applyTheme`: FavoritesBinding from `applyStyle` and DataVisualizationBinding2 from `bindTheme`. So the three bindings were each calling a differently named method for the same job. This one has to move as well, or it breaks once the other names are gone.

For the resources, I'm switching the imports to `com.zennetec.mobilesky.R` and using `R.layout.toolbar_velvirex` and `R.id.*`. I'm not keeping the `res.*` holders, since the rest of the app probably resolves through R. I'm keeping the slot numbers exactly as they are, 5 for the include and 6 to 8 for the id-only views. The bindings array indexes rely on them, and the comment describing slots 6 to 8 stays accurate.

`applyTheme` should receive the same `viewModelValue` that `bindStyle` did, including when it's null. I still need to check that `applyTheme` accepts that type and tolerates null the way the old call did. The toolbar still gets the LiveData itself through `setUiState`, and that doesn't change. A test should inflate the fragment layout and confirm that the toolbar include and the three id-only views bind to non-null fields. It should then set a theme value and check that the loading view picks up the theme.